The gesture-blocking calls between the set-gesture dialog and the gesture block store use methods named with single letters (k, l, n, o). Nobody can tell from the call site whether a call blocks a path, unblocks it, or checks whether a site or page is blocked. This makes the dialog's toggle and refresh logic hard to read and easy to get wrong. The methods should carry names that say what they do. Behaviour must stay the same.

Right now DataBookGesture exposes four methods whose names say nothing. k turns gestures off for a path, skipping empty and already-known paths. l turns them on again. n and o both delegate to has, one for a domain (the whole site) and one for a page path. The dialog calls all four. The block toggle calls k or l depending on mBlockFlag, alongside DbBookGesture.addPath or the removal from the block table. The opening snapshot that sets mBlockSite, mBlockPage and mChanged calls n and o, and so does the refresh that compares the current state against mBlockGesture. Every one of these call sites needs the javadoc to be understood.

I'm going with a pure rename: addKey and removeKey for the mutators, and isSiteOff and isPageOff for the queries. I'm keeping two query methods rather than folding them into a single has-style call. Both do the same lookup today, but the names record intent at the call site: one is asked with mDomain, the other with mPath. Folding them would hide that distinction again.

The store also calls k on itself while loading paths from the cursor, so that loop has to move to addKey too. Beyond this dialog and the store, I still need to search the rest of the project for callers of k, l, n or o on DataBookGesture, since any I miss will break the build. No logic changes, so a test only needs to pin down the existing behaviour. After addKey, isPageOff returns true for that path. After removeKey, it returns false. An empty path is ignored by both mutators.